The classes behind the home screen's video rows have names that say nothing: the session object is `K_2`, the adapter for a home section's inner video list is `VideoAdapter2`, and its favourite reply handler is `FavouriteCallback2`. Anyone reading the options-sheet listeners, share handlers, playlist dialog or tests has to look up what each one is. I want these types to carry descriptive names that say what they are and which screen they belong to. Comments and tests should use the same names. Nothing about how taps, favourites, playlists or sharing behave should change.

`VideoActionListener` dispatches on an action number. Actions 0 to 3 cast the adapter to `VideoAdapter2` and the payload to a `BottomSheetDialog`. Any other value expects a `NotificationAdapter` and a row view holder. Action 2 reads the adapter's `K_2` session: it checks `u()`, then network availability, and posts a favourite request with a `FavouriteCallback2` bound to the position. Action 3 passes a `FavouriteCallback2` to `VideoActionHelper`. Every path keeps its current logic. The only problem is naming. `K_2` and the `2` suffixes do not tell a reader what these types are, and it is unclear why they ended up named that way. The same opaque names spread to `VideoActionClickListener`, `ShareClickListener`, `VideoDialogClickListener`, `PlaylistDialog`, `TransportEntry`, `HomeSectionAdapter` and the tests.

I will give each type a name that reflects its role. `K_2` becomes `SessionManager`, staying in the `androidx.work` package so imports change only in the simple name. `HomeSectionAdapter` creates `VideoAdapter2` for a category section's inner list, so it becomes `HomeVideoAdapter`. Its reply handler becomes `HomeFavouriteCallback`. I will keep the method names on the session (`u()`, `r()`) and the field names on the adapter (`context`, `items`, `session`, `apiClient`) as they are. Renaming those too would widen the change and mix two kinds of edit. That can come later.

I considered keeping the old names as thin subclasses or wrappers, to keep the change small. Java has no type aliases, so that would leave two distinct classes. The listeners cast `adapter` and `source` to the concrete adapter type. If anything still built the old-named class while the casts named the new one, or the other way round, the cast would throw at runtime. A clean rename everywhere avoids that. It also keeps one name per concept, which is the whole point of the task.

The edge cases are the ones the casts already have. Actions 0 to 3 here, and actions 0 and 1 in `ShareClickListener`, must still receive the renamed home adapter, or they throw. Actions 1 and 3 still require the adapter's context to be an `Activity`. Because `HomeSectionAdapter` constructs the adapter, its construction site has to use the new name in step. Otherwise these listeners would receive a type they no longer cast to. Beyond the files I am touching, I still need to search the project for remaining references to the three old names. That covers layouts, other adapters, reflection strings or manifest-style configuration that names a class. Class-level comments need the same treatment: the doc here that says actions 0 to 3 need a `VideoAdapter2`, the matching ones in the grid and share listeners, and the `RowOptionsTest` description. I will also move the `CompositeCallback` import from `app.callbacks2` to `app.callbacks` where it is referenced. I need to check that the class actually lives there.

For tests, the main guarantee is that everything compiles and the existing suites still pass unchanged in behaviour. `RowOptionsTest` should still open the options sheet on both kinds of rows and exercise the playlist, favourite and listing actions through the renamed adapter. `SignInActivityTest` builds a session from the application context, so it should keep asserting the same login state through the renamed session class. A regression test worth having is one that taps each options-sheet entry on a home section row. That would catch any construction site still producing a type the casts reject.